Across the UI tests, every navigation step is written as a tap on a named actor followed by a settle call so that the next screen loads. The pair is repeated dozens of times in the settings, battle, ads, languages and global tests, and the global tests carry a private helper of their own. The tests should state navigation as one step, optionally through several names in order, in a single shared form.

Right now each test that moves to another screen calls device.tap(name) and then device.settle(), so openSettings, the keyboard and language chooser tests, and the back-button test all do this two-line dance. GlobalTest already has a private static go(Device, String...) that loops over names, tapping and settling each one, which shows the shape I want. Keeping a copy of that helper in every test class would multiply it. Putting it on Device as a varargs go(String... names) lets BattleTest collapse three-step paths like playButton, locationForestTable, infoDialog.acceptButton into one call, and lets GlobalTest drop its private copy.

The behaviour has to stay exactly tap-then-settle per name, in order, so the sound-count checks in GlobalTest still see one click for the settingsButton step and none for languageLabel once sound is off. I leave alone taps that are deliberately not followed by settle, like tapping flagRus, and taps on actors found directly rather than by name, such as the level button. In this settings test every tap-then-settle pair becomes go. The existing assertions on stage type, userAction, labels and comeFromScreenTagList are what pin the new call down.